Lambda and handler classes throughout the app, such as the storage migration handler, return an unclearly named singleton, `Re.D_2.a`, wherever they finish with "no result". That hides the intent, since these bodies just return Kotlin's unit value. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what callers expect.

In `MigrationEntryHandler`, every branch ends by returning `D_2.a`. That includes the early return when a key already present in SecureStorage is skipped. Both switch arms do this after migrating a key through `StorageWriter.write` or the secure store. The same pattern appears in many Compose lambdas (`TorneRaLambda`, `ScrimLambda`, `DispatchLambda` and others), either as a final `return D_2.a` or as a local `unit` variable set from it. The name tells a reader nothing. What these interface implementations really return is Kotlin's unit value, so I am referring to `kotlin.Unit.INSTANCE` directly and replacing the `Re.D_2` import with `kotlin.Unit`.

This is purely about naming. The migration logic, log messages and branch conditions stay as they are. `Re.i_2` is still imported and used for the lazy store values, so only the one import changes. Other files that still reference `D_2` need a look so the switch is consistent everywhere. A good test is to run the migration handler on a normal key, a secure key and an already-present secure key, and assert that each call returns `Unit.INSTANCE` with the same writes and logs as before.